The app needs to load the project's sites page by page, fetch site details in the background, and load OSP fibre links for a project location. Today the dependency graph can supply only the authentication API client, so none of these features can get their server client.

NetworkModule currently has one static @Provides method for an API service. It builds AuthService from the shared Retrofit instance with retrofit.create. Several new consumers take constructor-injected API interfaces. SiteRepository and FetchSiteDetailsWorker need SiteService, and OspRepository needs OspService. Dagger probably cannot satisfy those bindings yet, so the graph would fail at compile time until something provides them.

I'll follow the existing pattern: one static @Provides method per interface, each calling retrofit.create on the same injected Retrofit. I won't invent a generic factory or a separate module. That keeps the base URL, Gson setup and session handling the same for every service. Both interfaces live in feature packages, projectone and fibreone, so I need those imports. The worker gets its SiteService as an ordinary injected constructor parameter next to its assisted Context and WorkerParameters, through the child worker factory, and that wiring still needs a look. The first test to write is a build of the Dagger graph. After that, a check that injected repositories and workers receive working service instances.